Activity-result launchers in MainActivity and the Qibla screen are registered with an unclear contract class (C_2 constructed with 2), so nobody can tell what they launch. The contract they use should be readable at a glance, so the launch-and-return flow is understandable and safe to maintain.

Right now MainActivity registers activityLauncher with registerForActivityResult(new C_2(2), new ActivityResultListener(this)). The meaning of C_2 and its argument 2 is unclear. The listener casts the result to ActivityResult and checks resultCode against -1, and ContractLauncher casts its input to an Intent. Both are consistent with the standard start-activity-for-result contract, so I'll replace the opaque instance with ActivityResultContracts.StartActivityForResult. I prefer that to keeping C_2 and adding a comment, because the named contract explains itself.

Other code has to move with this. QiblaFinder also uses C_2(2) for its permissionLauncher. ActivityResultListener should implement ActivityResultCallback through onActivityResult and compare against Activity.RESULT_OK. ContractLauncher should be typed against ActivityResultRegistry and ActivityResultContract. Since I'm dropping the C_2 import, any other users of it still need checking. A test should confirm that an OK result still shows the interstitial only while the activity is not finishing or destroyed, and that other result codes skip it.